The Filled.Delete icon draws nothing: it is a 24×24 vector with no paths, so wherever it is used the delete button shows up blank. It should draw a visible solid shape, even a simple placeholder bin, so users can see and recognise the control.

Today `D()` in `a_2` lazily builds the icon by creating a `u1.e_2` builder named "Filled.Delete" with a 24 by 24 size and viewport, then calls `b()` on it at once. No path is ever added, so the cached `u1.f_2` is an empty vector and renders as nothing. The fix is to add one filled path before `b()`. I'll follow the pattern I'm using for Filled.Edit: a `u.u1_2` path builder, `m` to move, `k` for straight segments, `f` to close, then `u1.e_2.a(builder, path.j_2, 0, new app.graphics.v0_2(o1.u_2.b))` to attach it with a solid fill.

I'm keeping the shape minimal, a trapezoid from (6,5) across to (18,5) and down to (17,21) and (7,21), which reads as a bin. A faithful Material path isn't needed for visibility, and I'll mark it as a placeholder in the doc comment. The null-check caching stays as it is. A test should confirm that `D()` returns a vector with exactly one filled path and that repeated calls return the same instance.